The comments around the icon list stored under key 128 call it the "language" list. The surrounding logic treats it as the new-energy (EV_) vehicle list: the EV_ check and the overseas page-2 display both relate to new-energy mode. The mislabel misleads anyone reading how index bits map to lists. The comments should describe it as the new-energy list.

Several comments in CarIconLoader say key 128 holds "the language list". There is one before the EV_ check that runs when the energy home is off or remote model selection is on. Another is in fillIconLists, where bit 2 or bit 128 brings in key 128. A third is in the translateMode == 4 branch, which sets index to 2. Key 128 is in fact filled from iconRepository.queryLanguage, and that method name is probably where the mislabel comes from. The list's purpose is the new-energy (EV_) models. In the companion fragment, the overseas page-2 display of map.get(128) is now gated on isNewArea (new-energy mode) rather than useOverseasList. So the comments should match that meaning.

I am only rewording comments here and leaving the bit logic and the queryLanguage call unchanged. Renaming queryLanguage would touch the repository and its callers, which goes beyond a documentation fix. Whether that name should change later still needs a look. Runtime behaviour in this file stays the same, so no test is needed for it. A test on the fragment's isNewArea gating of key 128 belongs with that change.